The dashboard's orders collector calls the view model to build the weekly revenue summary, count order statuses, and build the sales chart. It uses names the view model doesn't offer, so the dashboard can't fill in from orders. Expose those operations under the names the collector expects.

DashboardViewModel already does the work. computeWeeklySummary returns RevenueStats, computeStatusCounts returns OrderStatusBreakdown, and buildDailyRevenue returns the chart series for a period and an optional custom date. The collector in app.events.SuspendTask looks them up as buildDashboardState, countWeeklyOrderStatuses and buildSalesChart, so those calls don't resolve. Renaming the existing methods would break whatever calls them now. So I'll add thin forwarding methods, following the pattern buildTopDishes already uses to forward to computeTopItems. The two static helpers take the view model explicitly, matching their targets. buildSalesChart is an instance method because buildDailyRevenue is called on the instance.

The forwarders do no logic of their own, so the edge cases are whatever the targets already do: an empty order list, or a null customDate outside the custom period. A test should check that each new name returns the same result as its target for the same orders, currency and period. Any other collector call sites still need a look.